The heat-map, venues and events integration tests cover browsing and academy schedules, but they leave two user journeys unchecked. The first is following a venue and then unfollowing it. The second is the My Events screen sorting a user's posts into Created, Upcoming and Completed. A regression in either can ship unnoticed. Add end-to-end tests that run against the real API. They should confirm that following updates the follower count and survives reopening the venue, and that unfollowing restores the follow button. They should also confirm that each My Events tab shows only the right posts, and never other users' posts.

The test class already has a working pattern. It signs in a test user through `Session.signIn` with a fixed phone number, stores the user and goes online, builds an activity or MainActivity with Robolectric, and uses `await` and `find` to poll until fragments and their data appear. Neither venue following nor the My Events tabs is exercised. I want both covered in the same style and against the same live API rather than with mocks, so the tests check what the server actually persists.

For following, I open `VenueActivity` with the "VenueId" extra set to "1" and wait for `venue.venue` to be populated. I record `followerCount` and click `followButton`. Waiting on UI state alone could pass before the request reaches the server, so I wait on the server itself. A small helper calls `getVenueProfile` with the bearer token and checks that `getIsFollowing()` equals "1". After that I check `followersText` against the count plus one. The label has to match the activity's pluralisation: `R.string.follower` when the old count was zero and `R.string.followers` otherwise. That rule is probably how the activity formats it, and I still need to confirm it. To show the state persists, I build a second `VenueActivity` with the same intent and check that `unfollowButton` is visible. I then click it, wait until the helper reports not following, and check that `followButton` is visible again. The helper turns an IOException into an AssertionError so it fits inside the await lambda.

Each test signs in with its own phone number so their server state stays separate. The follow test uses "447700900305", which is probably not used elsewhere in this class, but I still need to check. That matters because a leftover follow would leave `unfollowButton` showing at the start. Even so, if an earlier run stops halfway, the first click might be an unfollow. I accept that risk, since the sequence ends in the unfollowed state and a normal run cleans up after itself.

For My Events, I create posts through `createPost` with a small helper. It builds a `CreatePostRequest` with type "N", a title, a start date, a start time of "10:00:00" and public set to 1. A different user ("447700900307") first posts a 2030 match, so I can show that other people's events do not leak in. The test user ("447700900306") then posts one future event in 2030 and one past event in 2020. I store that user's session, launch MainActivity, find `DashboardFragment` and select `navigation_myEvents` on `loginNavView`. I then find `MyEventsFragment` and its `CreatedEventsFragment`, and wait until `events` has exactly two entries.

ViewPager loads pages lazily, so I switch `viewPager` to index 1 and then index 2 without animation. Each time I await the matching fragment (`UpcomingEventsFragment`, then `CompletedEventsFragment`) before reading its list. Each should hold exactly one `Post2`, and I assert the titles "Summer kickabout" and "Last season's final". The far-apart dates keep the split stable whatever the current date is.

These tests rely on fields that are reachable from the test: `venue`, `followerCount`, `binding` on `VenueActivity`, `binding` on `MyEventsFragment`, and `events` on the three list fragments. I need to make sure those are visible to the test package. The imports for the request and post models and the events fragments go into this file. No other file is meant to change.